When the environment chart loads, the data that comes back should always be filed under the device it was requested for. Right now the response handler looks up the device id a second time, so if the device list changes while the request is running, readings can land under the wrong device.

Today, once the device list comes back non-empty, I read the first device's id to call presenter.getEnvirData. Inside that request's success callback I read deviceListData.getDevices().get(0).getDeviceId() again, compare it with chartDeviceId, clear envirDataMap if it differs, and store the result before refreshChart reads it back. The second read happens later, when the response arrives. If the underlying list is shared or mutable, which is probably the case, it could name a different device by then. Readings would be attributed to that device and the map cleared for the wrong reason. I will read the id once, before the request, into a final local, and use it for both the request and the callback's comparison. Carrying the id through ViewInter would also work, but it changes a shared interface for no gain.

The read now sits before the try block, so an exception from it (a failed MushDevice cast, for example) is no longer inside that try. I still need to check what that try catches. The size check already guarantees that get(0) exists. A null id would still throw at deviceId.equals, just as it does now. A test should change the device list while a request is in flight and confirm that the response is stored under the device it was requested for.